Two problems in the onboarding check-in step. Each time a recording is loaded for playback, another long-running collection of media events starts, so re-recording duplicates the observers and their progress updates. The completion analytics event also always reports no photo and an empty description. It should report whether a background image was chosen and how long the entered description is.

In Step4CheckInInViewModel, the playback setup calls mediaServiceHandler.loadAudio and then observeMediaState(). The comment says observeMediaState suspends the coroutine while it collects the events flow, so every call starts a collector that never ends. If the user records again, or the load path runs a second time, several collectors handle the same media events and update playbackProgress and isPlaying redundantly. I want a single collection for the life of the view model, so I'm adding a private boolean that is set the first time and skips the call after that. I considered cancelling a stored Job and starting a new collector, but one collector reading the handler's shared events is enough, and the flag is the smaller change. A test should load audio twice and check that each event updates progress only once.

The ONBOARDING_CHECK_IN_COMPLETED log hardcodes included_photo to false and description_length to 0. I'll compute included_photo from backgroundImage.value != null and description_length from description.value.length. The mood_name and tag_count values stay as they are.